SaveCardClickListener, the "Add card" handler in the Tezmarket Add_Cards screen, still points at unclear short names: an API-level annotation, a card-request class and a call-dispatch method. These do not line up with the AndroidX, Retrofit and project packages used elsewhere. It should reference the real annotation, data class and asynchronous call so that it builds and reads consistently with the rest of the tezmarket package.

Right now onClick is annotated with t0_2 from package j. CardRequest is imported from m60. The result of activity.cardService.getService().addCard(...) is dispatched through a method called k1, which gets a CardAddCallback built with this listener. The comment there says the call is asynchronous and the callback reaches the activity and views once the result arrives. So k1 is meant to be Retrofit's Call.enqueue and t0_2 is AndroidX's RequiresApi. In the neighbouring activities the same annotation is being switched to RequiresApi, and the short b20 names are being replaced with retrofit2 Call, Callback and Response. CardRequest probably belongs in tj.tcell.mytcell.presentation.tezmarket.data, next to ApiClient and the other data classes.

I keep the behaviour the same. The constructor arguments stay cardNumber, expireData, textHolder and textCvv, and the callback is still built the same way. Only the names change. For this to compile, CardRequest needs to be in the data package. addCard probably needs to return a Retrofit Call, and CardAddCallback needs to implement Retrofit's Callback; I should check both. A useful check is that clicking enqueues exactly one addCard request with those four fields, and that CardAddCallback runs when the result comes back.